The robot info screen is hard to read and maintain. Each of its two role requests, getAIRoleDetail and createPreRole, carries a long block of hand-built request code. The status bar is set up with calls whose names are unclear, and several project helpers are reached through awkward paths. Sibling screens such as the pre-robot chooser, the payment page and the gift ranking are moving to the same shared networking and UI conventions. This screen should follow them too. Behaviour must stay the same: the same endpoints and parameters, the same loading, error, gold-popup and login handling, and the same intent extras.

Today the activity builds both of its POST calls by hand. For each one it wraps an `async(Dispatchers.IO + SupervisorJob())` in a `DeferredWrapper` and fills a `RequestBuilder` with path, method, exception handler and tag. It then runs the request interceptor, sets the response type through `typeOf`, executes the OkHttp call synchronously and runs the converter. Cancellation and `NetException` are rethrown unchanged, and any other converter failure is wrapped in a `ConvertException`. The two blocks are identical except for the path, the parameter and the entity type. This repeated code also forces the file to opt into `ExperimentalStdlibApi` and to import a dozen coroutine and request symbols.

The fix I want is the typed POST builder from the Net library, given the path, the entity type and a `param("aiRoleId", …)` block. The error contract the hand-written code spells out is the one that builder is meant to provide, so I expect the same exceptions to reach the `catch`. I still need to confirm that `ResponseException` is thrown with its `tag`. The tag drives the branches: "4" shows `GoldLessPopup`, "2" launches login, and anything else toasts the message or `R.string.no_error`.

The launching scope changes to the library's lifecycle-bound network scope, which keeps `catch` available. One alternative is a local helper that wraps the old boilerplate. I reject it because the sibling activities are moving to the library call directly, and a private helper would keep the old request plumbing alive in one place.

The rest is aligning with the project's shared helpers:
- Property delegates: `fieldDelegate` becomes `cachedProperty(this)` with an explicit activity parameter, so the lambdas read `activity?.intent` instead of `this?.intent`.
- Status bar: the single-letter `ImmersionBar` calls are unclear. I'll replace them with the named transparent-status-bar, status-bar-view, dark-font(false) and init calls, and check that the result looks the same.
- Renamed helpers:
  - `setBackClick` becomes `setOnBackClick`.
  - `PopupUtils.show` becomes `showCusPopup`.
  - `ChatNotifier.post` becomes `Events.post`, keeping the same key "notifyChatFragment".
  - `args` becomes `buildIntent`.
- Other call changes:
  - `getActivityString` drops its explicit activity argument.
  - `AppSettings.instance.x` becomes direct `AppSettings.x`.
  - `stateLayout.v()` becomes `showError()`.
  - The view model's `stopPlayback` becomes `stopPlay`.
  - The error path's `hideLoadingDialog()` becomes `hideLoading()`.

Each of these needs a check that the target exists with the same meaning. In particular, `hideLoading()` with no callback must just dismiss the loading dialog, and `showError()` must be the error state that `v()` showed before.

Edge cases to keep intact:
- When `aiRole` is null, the screen shows the error state and returns before touching `robot` or the ids.
- When the activity is opened from the chat page, it reuses the existing role and does not call createPreRole. The notify event is posted only when a new pre-role is created.
- The chat room opens only from the `hideLoading` callback.
- A price of 0 keeps the default chat text. Otherwise the button shows the price followed by `gold_unlock`.
- An empty `voiceUrl` skips playback. Otherwise the URL is appended to `imgCdn2`.
- Missing extras still default to false and "".

Other screens in the same package get the same treatment in parallel. The shared helpers and any `AppSettings` singleton change must land together, or this file will not compile.

A test should check four things:
- getAIRoleDetail is sent with `aiRoleId` set to `mRoleId`, and createPreRole with `robot.id`.
- A `ResponseException` tagged "4" opens the gold popup, "2" launches login, and other failures show a toast.
- A null `aiRole` leaves the earlier `robot` in place and shows the error state.
- The start-chat button is hidden when the activity is opened from the chat page.